Saving a word to the word history can fail silently and never be retried. When the database insert fails, the word is still remembered as saved, so every later save of the same source is skipped. A failed save should be retried on the next attempt.

The save method first checks containsWord on the source and returns true if it is found. Otherwise it calls cacheWord before building the ContentValues and inserting. Because the cache entry is written before the insert result is known, a failed insert still leaves the source cached. The next save then hits containsWord, returns true and never touches the database, so the word is lost. The existing comment even states this behaviour.

I'll keep the duplicate check as it is and move cacheWord after the insert. I'll store the result of insert(...) > 0 and cache only when it is true. Then the method returns that same boolean, so callers still get true or false as before. One edge case remains: two saves of the same new source at nearly the same time could both miss the cache and both insert. Caching first never fully prevented that either, so I'm not adding locking here. A test should make the insert fail, then save again and check that the second save reaches the database. It should also check that a successful save caches the source.